The pitch detector misbehaves in two situations. If it is re-initialised with new options (for example a different bufferSize) while it is already recording, the old recording thread can keep running against settings and buffers that have changed underneath it. And if the recorder starts returning error codes from read, the recording thread retries forever and never finishes. After either problem, a later start() should still be able to record. Re-initialising must be clean, a failed recorder must stop the loop, and the detector must stay restartable.

Today the init path reads the options into sampleRateInHz and bufferSize and reallocates yinBuffer. Only after that does it call stopInternal() to stop the thread and release the old recorder. So for a short window, the thread that is still running reads up to bufferSize samples into pcm16Buffer and uses yinBuffer, while those values belong to the new configuration. That can probably cause index errors or mixed-size processing. Calling stopInternal() first, before any option or buffer is touched, closes that window. Guarding every buffer access inside the loop would be a more fragile fix.

In the loop, any samplesRead <= 0 goes to continue. AudioRecord.read returns negative values as error codes, so a dead or invalid recorder turns into a busy spin that never exits. I'll split the check: a negative value breaks out of the loop, and zero still retries because it only means no samples arrived.

Once the loop can end on its own, through a negative read, a null recorder, or an exception, the running flag has to be cleared. start() probably checks running and would otherwise refuse to launch a new thread. Clearing it in a finally block covers every exit path. A test should check three things: re-init with a different bufferSize while recording ends the old thread before the buffers change; a negative read ends the loop instead of spinning; and start() records again afterwards.